SupportManager still runs on in-house helpers: a hand-rolled seeded hasher for the support hash, a custom crash reporter, and a raw billing connection path that builds its own request and callback. The rest of the app is moving to Guava hashing, Firebase Crashlytics and the standard Play Billing client. SupportManager should use those too, refreshing purchases through the billing helper's normal client. The support hash must come out the same as before. Errors must still be reported and not thrown.

Today computeSupportHash takes SeededHashFunction.DEFAULT but constructs a new SeededHashFunction.Hasher directly. It sets h1 and h2 to the function's seed and resets length by hand. It then feeds Build.MANUFACTURER, Build.MODEL and the end timestamp as chars, and Base64-encodes the digest with flag 2. The purchase refresh checks helper.connected. If that is false, it builds a Bundles(21) request and a BillingCallback, then calls helper.client.startConnection itself. Failures go to CrashReporter.record. BillingHelper now wraps a real BillingClient, so the connected flag, the client field and these custom helpers no longer fit.

For the hash I plan to use Guava's Hashing.murmur3_128().newHasher() with putUnencodedChars on the same three inputs, in the same order. The risk is output drift. The default murmur3_128 uses seed 0, so I still need to check that SeededHashFunction.DEFAULT used the same seed and fed chars the same way. A test should fix the manufacturer, model and end value and assert the exact Base64 string before and after the switch.

For billing I will ask helper.billingClient.isReady() and call queryPurchases directly when it is. Otherwise I hand queryPurchases to helper.runWhenReady rather than wiring a connection callback here. Connection handling then stays inside BillingHelper, where its pending-action queue and connecting flag live. I need to confirm that runWhenReady runs the queued action once setup finishes, and decide what happens if setup fails. Exceptions go to FirebaseCrashlytics.recordException, which matches the other files. The logging and lifecycle imports move to their new packages.